The parcel classes in wearable.internal, NamedDataHolderParcel among them, are built on the unclear helpers k2.a_2 and k2.c_2. With those names, nobody can tell what each write call does or which field type it stands for. They should use the standard, readable safe-parcel base class and writer. The parcel wire format must stay exactly the same so the matching creators still read it back.

NamedDataHolderParcel extends k2.a_2. Its writeToParcel opens a header with k2.c_2.a, writes the name as field 1 with k2.c_2.n, writes the DataHolder as field 2 with k2.c_2.m, and closes the header with k2.c_2.b. Going by the argument types, these look like AbstractSafeParcelable and SafeParcelWriter's beginObjectHeader, writeString, writeParcelable and finishObjectHeader. The sibling parcels use the same kind of calls. I plan to point the class at AbstractSafeParcelable and call the named SafeParcelWriter methods directly. A wrapper or alias would only keep the unclear names around.

The field ids 1 and 2, the `false` null-handling flags and the passed-through flags argument `i` all stay exactly as they are, so NamedDataHolderParcelCreator keeps reading the same layout. The other wearable.internal parcels get the same treatment. That includes NodeStatusParcel, whose hashCode moves to Objects.hashCode, and NodeParcel, which now implements Node. I still need to check that nothing else depends on the k2 types. A round-trip test should write a NamedDataHolderParcel, read it back through CREATOR, and assert that the name and the DataHolder survive, including a null name.